Our analytics layer is moving to Kotlin, including the subscription-status event naming and the central analytics manager. Kotlin callers such as the fitness congrats screen should read the status's event name as a property. The events they send must carry the same names as before, so reporting is not disrupted.

Right now FitCongratsViewModel calls status.getEventName() in two places. One is in extraInitializationSteps when the status is CLASS_CONFIRMED, which feeds FitConfirmClassEvent.ViewClassConfirmedScreen. The other is when viewState is ViewState.BookConfirmed, which feeds ClickOnViewClassesAfterConfirm before AppsFlyerFitEvent.viewConfirmedClassScreen(). The status's event name is probably becoming a Kotlin val named eventName. Kotlin code cannot call the generated getter of a Kotlin-declared property by its getX name, so these call sites have to switch to status.eventName.

I could keep a getEventName() function alongside the property, much like AnalyticsManager keeps @JvmName setter forms for older callers. But that would only give Kotlin code two names for one value. Java callers still see getEventName(), so they probably need no change.

Other Kotlin call sites of getEventName() need the same update. The SUBSCRIPTION_CONFIRMED branch here still needs a look too.

A test should pin down that both tracked events carry the same event name string as before for CLASS_CONFIRMED and BookConfirmed.